After a quote download on the travel offers screen, the screen opens on the 50000 offers, but they appear in whatever order they arrived in, not sorted. They should appear sorted by premium, cheapest first, with offers that carry a web service error placed last.

Right now the download handler posts a sorted copy of just this download's offers (primeNoi) to _primeDeAfisat. Errored ones are pushed last by treating their prima as Double.MAX_VALUE. Then filtreaza50() runs and posts again. Since postValue keeps only the latest pending value, the screen shows the 50000 offers built from the accumulated prime list, which is never sorted. The sorted post is lost.

Instead of adding more posts, I'll sort prime itself in place with the same key, right after the new offers are added, and drop the separate post. The filters, filtreaza50 included, then build their output from a list that is already ordered. This probably holds for the other filters too, but I still need to check that each one keeps the list order rather than reordering. Sorting again on every download keeps offers collected across downloads in order too. A test should download offers with mixed premiums and one with a non-empty eroareWs. It should then check that the 50000 view lists them in ascending prima order with the errored offer last.